The joystick control gallery is hard to follow because its names contradict what things do. The field called pressedIndex holds the idle icon and releasedIndex holds the highlighted one. middleView is the calibration button, bottomView is the delete button, and ledOnImage and ledOffImage are the dead-zone line and its knob. The gallery's selectControl actually removes a binding. The comments have to explain these mismatches, and anyone touching the code, or a test that drives it, can easily get it wrong. I want every name to describe its real role, with no change in behaviour.

Today refreshViews walks the current driver's bindings and rebuilds one FrameLayout per control. Each frame holds a label TextView, a background image, and four overlays: a calibration_button image kept in a local called middle, a delete_button image called del, a deadzone_line image called onImage, and a deadzone_button image called offImage. It stores them on the JoystickData as middleView, bottomView, ledOnImage and ledOffImage. getIconIds returns the idle icon at index 0 and the highlighted icon at index 1. These land in pressedIndex and releasedIndex, and the javadoc has to say that this mapping is backwards from what the names suggest. The gallery's selection code then sets the background from releasedIndex and shows bottomView, plus middleView and the two led images for sticks and sliders.

Nothing here is a runtime bug. The problem is that the names describe something else: LED states, pressed and released, top, middle and bottom. The things themselves are a calibration button, a delete button, a dead-zone line and knob, and an idle or highlight icon. The worst case is the delete button's SelectClickListener, which calls gallery.selectControl. That method calls removeBinding and only picks a new selection as a side effect. Someone reading the listener would think a tap selects the control. The loop variable orientationPane is misleading too, since it is just a control. The constructor takes context2 and assigns it without this, which reads as if there were two contexts.

I could keep the fields and add more comments, but the getIconIds javadoc already shows where that leads: a note explaining the swap instead of fixing it. So I am renaming throughout. The fields become iconId and highlightIconId, plus calibrationButton, deleteButton, deadZoneLine and deadZoneKnob, and the locals in refreshViews use the same names so the wiring reads one to one. selectControl becomes removeControl, with its doc saying it removes first and then adjusts selection. The constructor parameter becomes context and is assigned through this.context. I am leaving container, label and topView alone, because they are not misleading enough to justify the churn.

While I am in these files, I also want to drop the noisy casts such as (float) 2.0 in favour of float literals. In positionToValue and valueToPosition, an int minus an int times a float is already promoted to float, and adding an int to a float expression gives the same float. So the computed positions and scale factors stay the same. The small-screen offsets of 25 and the large-screen offsets of 50 must stay exactly as they are.

The renames ripple outward. JoystickData's field declarations need updating, and so do ControlGallery's selection code and its visibility toggles. SelectClickListener's call and comment need changing. DriverScreenTest reaches into middleView, ledOnImage, ledOffImage and bottomView, so it has to follow. ResetClickListener and TouchPositionListener keep their constructors. The compiler will catch any leftover reference to the old field names, but comments and strings will not, so I will search for the old words by hand. The refreshViews javadoc currently mentions ledOffImage and needs the new name.

The existing screen test is the right guard. It clicks the calibration button and expects the "Stick Calibration: Move the stick to all edges!" text and minX reset to 0. It touches the dead-zone line at y 142 and expects the knob at 142 with a scaleFactor of about 6.0 and scaledMinX of -10. It then clicks the stick's delete button and expects the stick gone and the slider selected. If all of that passes unchanged under the new names, the refactor has preserved behaviour, including the float arithmetic.